The app cannot tell whether a card number belongs to our own bank or to another bank, because it keeps no list of our card prefixes (BINs) on the device. We need these prefixes stored locally so card flows can recognise our own cards.

Right now DataBaseHelper creates tables for SerialInfo, Charity, TicalAccountInfo and the other entities in two places. onCreate calls TableUtils.createTable for a fresh install. The upgrade path calls createTableIfNotExists, so existing users gain new tables without losing data. There is nowhere to keep bank card prefixes. I am adding a small ORMLite entity with a generated id and a binNumber string. It has to be registered in both places. If it is only in onCreate, upgraded installs never get the table and every query fails. I use createTableIfNotExists on upgrade, just like the other tables, rather than dropping and recreating anything.

The helper also needs a getCardBinNumberInfoDao accessor, because the lookup class calls it. I still need to check whether the database version constant must go up so the upgrade path actually runs. Whatever fills the prefixes in from the server is a separate piece. Tests should check three things. A fresh install and an upgraded install both end up with the table. A card number that starts with a stored prefix is recognised, even with spaces or dashes, since non-digits are stripped. Empty or null prefixes never match.